The end-of-limud-yomi year picker builds its range boundaries from bare month numbers. Someone reading the code has to know that 7 means Tishrei. The code should state the month by name so its meaning is clear and it matches the start dialog's cleanup.

In SetEndLimudYomiDialog the picker range comes from two JewishDate values: minJD at currentJD's year minus 3, month 7, day 1, and maxJD at year plus 2, month 7, day 2. Only their years matter: startYear, numYears and numShowYear are all derived from getJewishYear(). The literal 7 is correct, since JewishDate numbers Tishrei as 7. Nothing is broken, but the magic number hides intent. The companion SetStartLimudYomiDialog has the same literals and is being cleaned up the same way.

I'll use JewishDate.TISHREI rather than a local constant so the meaning comes from the calendar library itself. The existing comment about Y-3 to Y+2, 6 years, index 3 already describes the behaviour, so it can stay. Behaviour must be unchanged. A test should pin down that for current year Y the picker still offers years Y-3 through Y+2, six entries, with index 3 selected.